On the receipt detail screen, some values live in two places: the one a server reply or a clear action writes, and the one the screen actually shows and sends. The business-division code and name loaded from detail, manage-value and view replies never reach what is submitted. Clearing item "02" or "07" leaves the amount label or amount text in place. Each value should have one home, so that loading, clearing and submitting all touch the same data. A comment on the U010/EXCP_U001 request path also claims differences from C015 that should not be asserted.

The activity keeps a large set of per-field members, and a few of them are written in one place but read somewhere else. The three reply handlers that fill in the manage codes all copy getBsnsDsncCd and getBsnsDsncNm into payerCode and payerName. These are the handler with the R029 note, the one that also fills amountMap and currencyMap, and the one reading from view. The class also has bsnsDsncCode and bsnsDsncName, which are probably the fields the request builders and the display code read. If so, the business division from a reply is stored in fields nothing else uses, and the request goes out with stale or empty values.

The clear switch keyed by category number has the same problem. Case "02" blanks mCategory02Value and case "07" blanks mSupprAmnt. The values the screen works with for those slots are probably amountLabel and amountText. Clearing either item therefore resets a shadow copy, and the visible and submitted amount data stay as they were. The other cases in that switch, such as category01Value, category03Value, category06Value and mUseDateStr, already clear the field that is actually used, so "02" and "07" are the odd ones out.

I could keep both copies and sync them at every write, but that only keeps the duplication alive and makes the next mismatch more likely. I will point each write at the field that is really read: bsnsDsncCode and bsnsDsncName in the three reply handlers, and amountLabel and amountText in the clear switch. Then I delete mCategory02Value, mSupprAmnt, payerCode and payerName. Once they are gone, the compiler shows whether any other code still refers to them. I still need to check that nothing outside these spots reads payerCode or payerName for some separate purpose, such as a different JSON key. If something does, it should move to the bsnsDsnc fields too. I also want to confirm that clearing amountText to an empty string does not break code that parses it as a number. The other clear cases use empty strings already, but the amount path may call a parser without a guard.

The comment above the MYCD_EXCP_U001 and MYCD_MBL_U010 branch says those requests also add budgetDivisionCode and dueDate, which C015 does not send. Nothing in that comment block shows this, and a comment that lists field differences is easy to get wrong. I will drop that sentence and keep the two claims the comment still needs to make. These branches send every detail field and list without the branchName test, and their lists use the same JSON keys as the C015 builder.

Tests should cover three things. Load a receipt through each of the three reply paths and check that the business-division code and name end up in the built request map. Clear category "02" and category "07" and check that the amount label and amount text are empty, both in the UI state and in the next request. Check that clearing an amount and then saving does not throw when the empty amount is formatted or parsed.